The download test in PictureTest builds its own local HTTP server inline: it sets up the context, starts the server, types the URL into the menu and stops the server afterwards. The new frames tests and probably others also need to open a picture from a URL, and copying this setup into every test class is not worth it. Tests should be able to say "download this picture file and wait until this condition holds" in one line, and PictureTest should keep checking the same things.

Right now downloadOpensThePictureAndAStoredOneStillOpensItself reads the bytes of web.png and starts a com.sun HttpServer on 127.0.0.1 with port 0. It serves the bytes at /web.png, and inside a try/finally it goes to the menu, feeds MyTextInputListener a URL for /missing.png and then one for /web.png. It waits on shown() and app.status, and stops the server at the end. The FramesTest I'm writing needs the same round trip for removeGivesTheUnframedPictureBack, so this setup belongs in App next to picture(), save() and menu().

In App I'll add a static download(File, String path, Callable<Boolean> done). It reads the file, serves it at a fixed "/pic" context, calls menu(), sends the input "http://127.0.0.1:<port>" + path, runs until(done), and stops the server in a finally. Using a fixed context rather than one named after the file keeps callers simple. The missing-file case still works because any path other than /pic, such as "/missing.png", gets no handler, and the program should then show "CAN NOT DOWNLOAD IMAGE!". Each call starts and stops its own server. The first call in PictureTest fails on purpose and the second succeeds, and each returns to the menu because download calls menu() itself.

Once that is in place, PictureTest no longer needs the HttpServer and InetSocketAddress imports. Files still looks used there by other tests, but I should check before removing it. The assertions stay as they are: status is "menu" after the failed download, CW/CH are 50 and 20 after the good one, the saved width is 50, and strFile matches Image\d+\.png. After that the stored own.png should still open. That keeps both the error path and the success path covered through the shared helper.